Our Robolectric tests can open PayPal's payment screen, but they cannot act out PayPal coming back with a successful payment. So nothing checks what happens after the customer pays: the sample screen taking the confirmation, or the cart sending an order paid with PayPal along with that confirmation. There is also a second problem. Screens from an earlier test stay subscribed on the event bus and can receive events meant for the next test. Tests need a realistic "paid" answer from PayPal and a clean event bus for each run.

The shared test helper already resets state between runs. It resets the fake web service, drops the app's singletons found under the compiled classes and calls the application's `init_` again, so each test gets fresh instances. It does nothing about EventBus, though. `EventBus.getDefault()` keeps its instance in the static `defaultInstance` field, so every activity or fragment that registered in an earlier test is still a subscriber. A post in the next test can reach a destroyed screen. I'll clear that field by reflection, next to the singleton reset, so the first `getDefault()` call in the new test builds an empty bus. Unregistering each old subscriber would mean tracking them all, and the bus probably has no public way to drop every one. Clearing the static is also the same approach this method already takes for the app's own singletons.

For PayPal's answer, the result activity expects a `PaymentConfirmation` under `EXTRA_RESULT_CONFIRMATION`. That class is probably not meant to be built directly, but it has a `CREATOR`. So I'll write a `Parcel` in the order the SDK reads it: the environment string, then the `PayPalPayment` taken from the intent that opened PayPal, then the proof's class name and its fields. Those fields are state, id, creation time, intent and transaction id, and I'll fill them with "approved", "PAY-1", a fixed timestamp, the payment's own intent and "TX-1". Reading the intent from the payment's JSON keeps it consistent with whatever the caller asked for. The caller passes the environment, because the sample uses the no-network environment while the cart may use another. The order of writes has to match the SDK's reads exactly, or unparcelling fails or comes out shifted. I'll reset the data position before reading and recycle the parcel afterwards.

In production, the cart's PayPal success path now calls its own send method instead of `sendOrder("")`, and the tests have to reach that path. The cart test drives the app's bridge activity, hands it PayPal's result and then checks the order sent to the web service. The sample-screen test binds PayPal's service, opens the payment screen and feeds the helper's confirmation back.

The tests should pin down a few things. The confirmation survives the round trip: the sample's "paymentExample" log shows `"id": "PAY-1"`. A PayPal-paid order reaches the fake server. And tests that run one after another do not see each other's subscribers.